GMIN03A still gets its percent calculator and PRO module from the old BPound generated modules. Other programs are moving to the Bua3 versions, and this program should move with them so that every program uses one shared implementation of those two services.

Right now GMIN03A imports PercentCalculator and ProModule from com.telbetix.erp.module.BPound.gen and injects them into the fields percentCalculator and proModule. The same two services are being pointed at the Bua3 generated classes in other programs, the percent calculator in P5P5N0, BRG37_DB and C5NOCN1 and the PRO module in C5NOZR0 and C5UTX05B, so this program should follow suit. Otherwise it keeps depending on the old BPound copies while the rest of the code base moves away from them.

I'll change only the import lines and the declared types of the two injected fields. I'm keeping the field names percentCalculator and proModule as they are, so every call site in the class stays untouched. The other BPound imports, such as RitesModule and IfartModule, stay where they are. The change only works if ua3PRC and ua3PRO expose the same methods and signatures the program already calls, and I still need to check that. A compile of the class, together with a run of an existing GMIN03A scenario that exercises percent and PRO calls, should confirm that injection resolves and results are unchanged.